When the feedback prompt is on screen and the device rotates, the dialog does not come back properly and the old screen may be held onto. Showing the prompt again can also stack a second copy. The prompt should survive rotation, appear only once, and let the replaced screen go.

Right now the controller starts a transaction `ft` and looks up an earlier dialog under the tag "dialog" so it can remove it. It also calls `addToBackStack(null)` on `ft`. Then it opens a second transaction and adds `newFragment.dialog` under "FeedBackDialog". The two tags don't match, so an earlier feedback dialog is never found. As far as I can tell `ft` is never committed either, so the removal and the back-stack entry do nothing. Adding a DialogFragment with a plain `add` also skips the bookkeeping that `show` does. That is probably why it isn't restored cleanly after recreation and why the old activity may be kept alive.

My fix is to look up "FeedBackDialog" and call `newFragment.dialog.show(ft, "FeedBackDialog")`. This commits the one transaction that already holds the remove and the back-stack entry, so the stray second transaction goes away. RateMe needs the same fix with its own "dialog" tag. The tests should recreate the activity and then check three things: the fragment is found again by its tag, it still has a view, and the old activity is released. They should also check that showing the prompt twice leaves only one dialog.